On the second-hand item details screen, the click handler still switches on the old view IDs for the call-phone and send icons. The layout's icons now have different IDs. Tapping them should again open the dialer and send the typed message.

Right now onViewClicked in SecondhandDetailsActivity switches on view.getId() and matches R.id.iv_call_phone and R.id.iv_fasong. Those IDs seem to have been renamed in the layout to call_phone_icon and send_icon, probably to match the binding names the activity already uses, such as mBinding.messageInput. If the handler keeps the old names, either the build fails or taps fall through the switch and do nothing. So I'm renaming the two case labels and leaving the bodies alone. The dial case still fires ACTION_DIAL, which only opens the dialer with the number filled in. The send case still rejects empty input before any request goes out. content_back stays as it is.

I still need to check the layout XML and any other code that refers to the old IDs. A Robolectric test, likely in the new community test class, should click call_phone_icon and assert that an ACTION_DIAL intent starts. It should also click send_icon with empty input and confirm that no request is sent.